Several data binding classes, including the register screen's, do their two-way text binding through a helper called `s0.d_2` with single-letter methods `a`, `b` and `d`. Nobody reading a binding can tell, without opening that helper, which call reads an edit text's value, which one writes a value into the view, and which one attaches the change watcher. The register screen and the other bindings that do the same thing should read plainly as get text, set text and set text watcher, with the same names in every binding. Behaviour must not change: typing still reaches the view model, and view model values still reach the fields.

Today the register binding has one change listener per text field: mail, name, password, phone, SMS code and surname. Each listener reads the current text with `s0.d_2.a(editText)` and writes it into the matching `MutableLiveData` on `AccountViewModel`, if there is a view model. On a full rebind, when `0x400000L` is set in `dirtyFlags`, each field gets its watcher through `s0.d_2.d(view, null, null, null, listener)`. Values flow back into the views through `s0.d_2.b(view, value)`, each under its own mask such as `0x500001L` for mail or `0x580000L` for surname. The three call shapes match the data binding library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, argument for argument. The difference is that nothing at the call site says so.

The need is readability and consistency, not a bug. The same opaque helper shows up in the forgot-password, account-info and complete-order bindings, so I am doing all of them together. Mixing styles across bindings would be worse than what we have now. The library adapter already exists and is what these calls stand for, so I am calling it directly. I considered renaming the helper's methods, but that would keep a second, home-grown copy of an adapter the project already depends on.

Only the text calls change. The checkbox calls through `s0.a_2`, for the terms, mail-allowed and SMS-allowed boxes, stay as they are. The `setError` calls, every dirty-flag mask, and the rule that a field skipped during reading is never written to its view also stay untouched. The listeners themselves keep their bodies. Only the line that reads the text changes.

There is one type question to settle before this compiles. In this file the listeners are declared as `androidx.databinding.g_2` with a method `a()`. The other bindings use `InverseBindingListener` with `onChange()`, and that is the type the library's `setTextWatcher` expects. It is unclear what `g_2` is, so I need to check whether it is assignable to `InverseBindingListener`. If it is not, the register fields should probably move to `InverseBindingListener` the way the other bindings already have. Separately, I will look for any remaining callers of `s0.d_2`. If none are left, the helper can probably be deleted later, but only after confirming that nothing else in the project reaches it.

For edge cases, the library `setText` compares the new value with what the view already holds and skips the write when they match. That keeps the cursor from jumping and prevents a feedback loop between the watcher and the LiveData observer. I expect `s0.d_2.b` behaved the same way, but I should confirm this rather than assume it. Null values also need care. The read branches leave fields such as `mail` null when a view model or LiveData is missing. Passing null to the library `setText` needs to leave the field sensible and must not throw. I also need `getTextString` to return what the old reader returned for an empty field.

A test should drive the register screen both ways. Typing into each of the six fields should update the corresponding view model LiveData. Posting a value to that LiveData should update the field without re-firing the watcher endlessly, and the cursor should stay at the end while typing. An error set on the view model should still show on the right field. The same round trip is worth checking once on the forgot-password email field and on one account-info field, so the shared switch is covered outside this screen too.